The photo controller screen still gets the device's local IP address for cast URLs its own way, while the base activity's shared address accessor has been reworked and the other activities now use it. The photo screen should build and cast with the same address as the album and media controller screens, for both cached and external-storage images.

Today the photo controller builds its cast URLs with an unqualified getLocalIpAddress() call. It does this in both branches: one strips the cache directory prefix from the media path, and the other strips the external storage directory prefix. The album detail and media controller activities are moving to a single static property on BaseActivity, BaseActivity.localIpAddress, in place of the old getter and the old ipAddress field. The old method is probably gone or renamed, so this file has to follow or it will stop compiling and drift from the others. I'll use the same qualified BaseActivity.localIpAddress form the other screens use rather than keep a local helper, so every cast URL gets its host from one place.

Both castImage calls need the change. The path-stripping, the port 8080 and the media name argument stay as they are. I'm also importing ItemSpacingDecoration from the spacing package. Whether anything in this file actually uses it still needs a look. A test should check that casting a cached image and an external-storage image each produce a URL with the shared address as host and the correct relative path.